Clean up redundant casts in the JDBC code of LocDistressDB and the HSQLDB helper. The compiler and IDE warn about them, and they clutter the code. The wanted outcome is identical behaviour with fewer warnings, so that real problems are easier to spot.

In LocDistressDB, the line that builds whenString wraps the whole conditional in a (Date) cast. Both branches already give a Date: new Date(), or rs.getObject("eventReachTime") cast to Date. So the outer cast does nothing. Further down, historyData.comment takes (String)rs.getString("comment"), and getString already returns String, so that cast is also redundant. In LocHSQLDB, drivers is an Enumeration<Driver>, so nextElement() is already typed and the (Driver) cast can go.

I keep the inner (Date) cast on getObject, because getObject returns Object and that cast is needed. I also leave the (Integer) and (String) casts on the other getObject calls, since they are needed too. Behaviour does not change. A null eventReachTime still falls back to the current time, and a null comment still comes through as null. Compiling without new warnings, plus the existing history and distress-report tests, should confirm it.